In the PulseNoir Android app, the Overview and Inbox sections of the main navigation only show a placeholder with the section name. Account and device actions (phone and email verification, email recovery, key rotation, local mesh start and status broadcast, notification category toggles, server endpoint settings) and the list of notifications and incidents cannot be reached from the app. Both sections should show real, working content so users can manage their account and acknowledge notifications on the device.

Right now NoirApp switches on the selected MainSection and renders TrustScreen and ChatScreen. Every other section falls through to the else branch and shows EmptyState(section.name), so Overview and Inbox are dead ends. MainViewModel probably already exposes what these screens need (verifyPhone, startEmailVerification, verifyEmail, startEmailRecovery, completeEmailRecovery, rotateKeys, startNoirLocal, broadcastLocalStatus, setNotificationCategoryEnabled, saveServerEndpointSettings, acknowledgeNotification). I should confirm each reference resolves and that its parameters match the lambda types the screens declare.

I'm adding two new branches to the existing when, in the same style as Trust and Chat. The uiState goes in as-is and each callback is a method reference on the view model. This keeps the screens stateless about business logic. They hold only transient input fields, and the view model owns all effects. I'm keeping the else fallback for any sections not wired up yet instead of listing them out. The Overview call takes ten callbacks. Passing the view model itself would be shorter, but it would tie the composable to MainViewModel and make it harder to preview. The two new screen imports go next to the existing ones, in alphabetical order.

For checks, a UI test should pin down three things. Selecting Overview or Inbox no longer shows the placeholder. Tapping "Quittieren" calls acknowledgeNotification with that notification's id. The button is absent once a notification's status is "ACKNOWLEDGED".